PrivateRoomEventHandler no longer compiles. Its imports of getString2, logDebug and logInfo from the base package point to places that no longer hold those helpers. It also reads uid and avatarUrl from the user info object as properties, but that type now exposes them only as getter methods. The handler should build again against the current string and logging helpers and the current user-info accessors. The result and game-score logic must stay the same: hint text, which side's score is which, and avatar and uid lookups all behave as before.

The handler takes game play events through its Function2 and works from the room's view model. It compares the duration value, turned into a string, against the local user's uid to pick a hint string. For a finished play it decides whether the local user started by comparing play.uid as a string with the local uid. It then builds two NumberedTitleFeedItem entries, one for the local user and one for the peer found with roomInfo.selectInfo, and adds them to pvm. Nothing in that logic is broken. What fails is the wiring: getString2, logDebug and logInfo are imported from base, and the user info is read through uid and avatarUrl properties.

Other files in this same effort show where things live now. logInfo and logDebug are imported from app.ui4.AppLogs, and getString2 comes from app.ui4. The user-info type is used through getUid() in UserInfoActivity, which suggests it now exposes its fields as plain methods rather than Kotlin properties. I could add extension properties named uid and avatarUrl somewhere to keep the old call sites compiling. But the neighbouring files already call getUid() directly, and one more shim layer would hide which accessor is real. So I point the imports at app.ui4 and switch every uid and avatarUrl read in this handler to getUid() and getAvatarUrl().

The null handling has to stay exactly as it is. The hint branch uses uinfo?.getUid(), so a null uinfo still compares as not equal and falls to the anchor check. The avatar reads keep the ?: "" fallback. isAnchor and isFemale are still read as properties. I leave them alone unless the compiler complains, and the type probably still exposes them that way. Both branches call selectInfo with the same arguments, so only the accessor changes there. I also still need to check every other use of uid or avatarUrl in the rest of this file, because only some call sites are in front of me.

A test should check three things. When play.uid matches the local uid, the local entry gets score and the peer gets peerScore. When it does not match, the local entry gets peerScore. The hint string resolves to R.string.htb only when the duration string equals the local uid. These pin down that the rename to getters kept the comparisons and the null behaviour unchanged.